Analytics events across the app are logged through several different, unclearly named Mobstat entry points (such as u.a, d.a, f.b and StatService.a). This makes the stats calls hard to read and easy to get wrong. All event logging, including the OCR word-capture events for "wrong language" and "nothing recognized", should go through the single, readable StatService.onEvent call. Event IDs and labels must stay unchanged.

In OcrWordProcessor the message handler records two stats. One is "quci_wronglanguage", sent just before warningTextView is made visible. The other is "quci_empty", sent in case 4 before the no-result dialog is shown. Both go through com.baidu.mobstat.u.a(App.b(), id, label). Other classes reach the same kind of event logging through d.a, f.b or StatService.a. Nothing in those names tells a reader that they log an event, and each file has to know which alias to use. I want one call everywhere: StatService.onEvent(context, eventId, label). I'll swap the import from u to StatService and keep the context argument, event IDs and Chinese labels exactly as they are, so existing dashboards keep counting the same events.

The argument order (context, id, label) is the same for every old call site, so this is a name change only. The same edit is needed in the dialogs, the widget provider, the fragments and the adapter, whether they use a fully qualified name or an import. I still need to check that the bundled SDK exposes a three-argument onEvent with this signature, and that no leftover references to the old aliases remain. A test should confirm that these two OCR paths still send the same event ID and label, and at the same point in the flow.